The permission-handling code in ContactDetailsActivity is hard to read. Its annotations and the rationale callback type use unclear short names such as `@j_2`, `@c_2`, `g_2` and `request.a()`, so nobody can see at a glance which method runs on grant, on rationale or on never-ask-again. The RECORD_AUDIO flow should read with descriptive names while working exactly as it does today, matching the other activities and request classes.

Right now ContactDetailsActivity carries a class-level `@j_2` and three RECORD_AUDIO-annotated methods. `grantRecordAudio` is under `@c_2` and emits an empty string on `permissionRequests`. `onRecordAudioRequest(request: g_2)` is under `@f_2`; it shows the rationale dialog and then calls `request.a()`. `onRecordAudioDenied` is under `@d_2` and opens the settings rationale. The roles are clear from the bodies: `c_2` means the permission is needed, `f_2` means show rationale, `d_2` means never ask again, `g_2` is the request whose `a()` continues the flow, and `j_2` marks the class for generation. The names themselves say none of this. I'll switch to the PermissionsDispatcher types, NeedsPermission, OnShowRationale, OnNeverAskAgain, PermissionRequest and RuntimePermissions, and call `proceed()`.

Renaming only this file isn't enough. The weak-reference request classes such as WeakPermissionRequest, the MainActivity requests and IncomingCallActivity's helpers all implement `g_2.a()`. They have to move to `PermissionRequest.proceed()` at the same time, or the code won't compile. `h_2` helpers become `PermissionUtils.hasSelfPermissions`, `shouldShowRequestPermissionRationale` and `verifyPermissions`. Method names and permission strings stay the same, so behavior should not change. A test should check three things: grant emits on `permissionRequests`, the rationale's proceed triggers `requestPermissions`, and never-ask-again opens the settings dialog.